DecoderInputBuffer is built on cryptic, unnamed types: it extends `ak`, holds a `jw`, registers itself through `ta0.a`, and clears its flags by zeroing a bare field `b`. This makes the class hard to read and maintain. Rebase it on the readable ExoPlayer decoder abstractions, so that its parent, its held object, module registration and clear behaviour are all expressed through those named library types.

Today the class extends `ak`, keeps a public final `formatHolder` of type `jw` that the constructor fills, and in a static block calls `ta0.a("goog.exo.decoder")`. In `clear()` it writes `this.b = 0` before clearing `data`. The names give no hint of meaning. Judging by the module string and the decoder context, `ak` is probably the flag-holding `Buffer` base, `jw` probably `CryptoInfo`, and `ta0.a` probably `ExoPlayerLibraryInfo.registerModule`. I still need to confirm each mapping against those classes before swapping them in.

I'd rather call `super.clear()` than keep reaching into the parent's flag field. `Buffer.clear()` should reset the flags, which is exactly what zeroing `b` did, and then the subclass no longer depends on an internal field name. The catch is that `super.clear()` must not do more than reset the flags. I need to check that it doesn't, and that nothing else in `clear()` relied on `b`. I'll keep the public field name `formatHolder` even though its type becomes `CryptoInfo`, so callers keep compiling. Other code that reads `formatHolder` as `jw`, or that treats this class as an `ak`, still needs to be updated alongside. A test should check that after `clear()` the flags are reset, `data` is cleared, and `timeUs` is kept.